Paginated lists in several screens, including the topic feed, the follow feed, collected items, orders and event questions, set their load-more footer state with bare integers like 1, 2, 3 and 4. A reader cannot tell what these mean without opening the footer class, and comments have grown up to explain "state 2" and "state 4". A wrong number would compile without complaint and show the wrong footer. The calls should state their intent by name: normal, loading, end of list, and network error with retry. What the screens do should not change.

In this activity the footer is set through RecyclerViewStateUtils.setFooterViewState(rv, n). Full loads and successful extra pages reset it to 1. showMoreProgressBar sets 3. The end callbacks, onEndNewTopic and onEndMoreNewTopic, set 2. onFailedMoreNewTopic sets 4 and passes a FooterView.ErrorListener that calls topicPresenter.loadNewTopicMore(topicName) again. The comments already refer to "state 2" and "state 4" because the number alone says nothing. FooterView exposes named states: Normal, Loading, TheEnd and NetWorkError. Those are what the numbers stand for, so I'll pass the names instead.

I could add local constants in this activity, or a separate enum. But the footer class already owns the meaning, and the same literals appear in SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and probably more screens. Pointing everything at FooterView's names keeps one source of truth. I also need to confirm that the FooterView constants are assignable to the parameter type setFooterViewState accepts today. If they are int constants, the switch is a pure rename. If setFooterViewState takes an enum, that signature has to change and every caller has to move in the same step, or the build breaks. Either way the mapping must be exact: 1 to Normal, 2 to TheEnd, 3 to Loading, 4 to NetWorkError. The ErrorListener overload keeps its retry callback.

The behaviour should stay identical. The full-load reset still happens before loadNewTopic. The end state is still used for both first-load and later-page endings. Error retry still asks for the same next page. The comments that mention numeric states will read oddly afterwards and could be worded around the names, but that is cosmetic. A test worth having would drive each view callback and check that the footer reaches the matching named state. It should also check that triggering the error listener calls loadNewTopicMore with the same topic name.